In the live commentary on the match screen, each row currently shows the involved footballers' names in a separate line beneath the minute, above the HTML event text. That line should be dropped. Each row should show only the event icon, the match minute, the HTML description with its tappable links, and its pictures.

Today `LiveRelationListAdapter.getView` looks up `liveRowPlayers` for each row. It joins `footballPlayer1` and `footballPlayer2` with ", ", skipping nulls and empty strings, and hides the view when the result is empty. Every row with a player name therefore gets an extra line that the task says to remove. I will drop that block entirely rather than just forcing the view to GONE. The class KDoc still says rows contain "players", so I will update it so the comment keeps matching the behaviour.

The `liveRowPlayers` view itself probably still sits in the row layout. It needs a look: if nothing else references it, it should go too, or stay hidden by default so it never shows stale content on recycled rows. The icon, minute and description handling, including the `htmlListener` touch routing, stays as is. A test should open a live match's commentary and check that the event texts and minutes appear but the player names do not. The new Robolectric match-screen test that walks the view tree for texts is a natural place for that check.